Recycled list rows in the guide app show stale content. When a trip's reviews are filtered, a review with no pictures can still show another review's pictures in its image grid. The same happens on the "view all evaluations" screen. In the guide's comment list, a tourist comment with no name and no usable phone keeps the previous row's name. These rows should show no images, and the comment row should show "未知", so that nothing is attributed to the wrong person.

The review adapters in GuideTravelDetailEvaluateFragment and LookAllEvaluateActivity only call setAdapter on the image RecyclerView when item.getUrl() is non-empty. When the url is empty they leave the grid alone, so a recycled holder keeps the old adapter and its pictures. I'll add an else branch that sets the adapter to null. That is cheaper than building an empty adapter, and the grid ends up with zero children either way. GuideCommentActivity has the same kind of gap. When touristName is empty, it only sets a name if the phone is present and exactly 11 characters long. I'll set "未知" first and let the masked phone overwrite it, which covers a missing phone and a wrong-length phone in one place. I'll also update the code comments that describe the old behaviour.

In the test, I need one row to be bound to a review that has pictures and then rebound to one without. Switching from 差评(1) to 好评(1) and back does that. Then I can assert that the rv_img child count in the 139****0003 row is 0. For comments, I'll seed an evaluation with empty touristName and phone and assert that "未知" is shown under the good filter.